The match tab's shared test data has no users, so a test cannot be logged in as a known user with a token the backend recognises. Per-user match features, such as a match's bell, need a user 1 with token t1 to test against.

MatchTab.DATA holds the ball list, the competitions and today's football and basketball matches, but no user_users table. The other fixtures now seed their users from data instead of from test-only state. Plans carries user 1 with token t1 and coins in DATA, and the coin center test adds user_users rows. The detail test also passes a user_users row so that refreshToken("t1") resolves to a real user. The backend probably now looks tokens up in user_users, so a token with no row would not count as a logged-in user.

I prefix DATA with user_users holding user 1 and token t1, matching the other fixtures, and put that user first in the Javadoc. I keep all existing match rows as they are so current match-tab tests still see the same lists. A test should check that a match tab opened under token t1 acts as user 1, for example that a bell set there stays on after a refresh.